On the cycles tab, both the followed ("gz") and the recommended ("tj") lists keep growing every time page 1 is fetched again, for example on pull-to-refresh, because the new first page is appended to what is already shown. The full list is then cached with those duplicates. A fresh first page should replace the list, and later pages should still append.

Right now both callbacks in CycleListFragment pass false to cycleAdapter.setData whenever a page comes back with cycles. Then they write cycleAdapter.getCycles() to FileCache under "gz" or "tj". Because the flag is always false, a reload of page 1 stacks the same cycles onto the old ones, and the cache gets those duplicates too. The second argument to setData probably means "replace", given the comment and how the list behaves. So the flag should be true exactly when the request was for the first page. The request's params already hold "PageIndex" as a string. Comparing "1".equals(params.get("PageIndex")) uses only what each callback has in hand, so I don't need a separate refresh flag.

Empty or missing results still touch neither the adapter nor the cache. A refresh that returns nothing keeps the old list, and I'm leaving that as it is. The comment needs to say that page 1 replaces the list. A test should load page 1, then page 2, then page 1 again, and check that the adapter and the cached "gz"/"tj" JSON hold only the first page.